The view-binding classes for the list adapters each call their own view-lookup helper from a different package, such as `viewbinding.ViewFinder`, `binding.ViewFinder` or `j1.c_2`. These are inconsistent with each other and with the Butter Knife `Unbinder` the classes already implement. All binding classes should use Butter Knife's own lookup so they build and behave the same way.

`TeamHomePageMemberAdapter$ViewHolder_ViewBinding` implements `Unbinder`. Its constructor looks up `civ_user_avatar`, `imag_sex` and `tv_name` through `viewbinding.ViewFinder.findRequiredViewAsType`, passing the field-name string and the expected class. Sibling bindings call similar helpers from `binding`, `bindings` or `j1` packages. Some of them use a non-required `findViewAsType`, and one uses an unclear `c_2.c`. Each class depends on a different helper, which is fragile. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics the comment describes: a layout missing one of the ids fails when the holder is built.

I prefer the library helper over collapsing everything onto one of the local `ViewFinder` variants, because `Unbinder` already ties these classes to Butter Knife. The other adapter bindings need the same edit. Where those bindings used the non-required lookup, they become strict, so their layouts probably need a check that the ids exist. A test should inflate each item layout and confirm the holder binds its fields without throwing.